On the password-reset screen, a verification code is accepted however the phone field has changed since the code was sent. A user can request a code for one number, edit the field to another, and still reach the next step with that number. A code should only count for the number it was sent to.

Today `UpdatePwdActivity` stores only `md5code` from the SMS response. When the user continues, the check compares the MD5 of the entered code with `md5code` and nothing else, then passes `phone` on to `UpdatePwdStep2Activity`. Nothing ties the stored code to a phone number. I could clear `md5code` whenever the phone field is edited, but that needs a text listener and still loses track of which number the code belongs to. Instead I'll record the number in a new `codeAccount` field inside `onResponse`, using the same `phone` the request was sent for. The check will then also require `phone.equals(codeAccount)`.

Edge cases: if no code has been sent, `md5code` is null and the existing guard rejects the attempt. If the user changes the number and then changes it back, the code should still work. Registration and login need the same fix, and login also keeps the code in the application object so it survives the activity being recreated. A test should send a code to number A, switch the field to B and be rejected with the correct code, then return to A and be accepted.